Activity request codes and login-type values are scattered as bare integers: 6, 7, 8, 101 and 102 for startActivityForResult and onActivityResult, and 4 and 5 for the login method passed to the OTP/password screen. Each launcher and its matching result handler, often in different files, must agree on the same literal, and comments are the only thing tying them together. That is easy to break when someone adds a new request or renumbers one. Replace these magic numbers with shared, named values so launchers and handlers stay in step. Runtime behaviour should not change.

Today the base activity's onActivityResult compares requestCode against the literals 6 and 7 to fire userDidUpdateProfile and userDidLogin. The extension launchers elsewhere in this file use the same literals: openLoginActivity starts with 7, openMyProfile with 6, openOrderPaymentActivityForIntent with 101, and openAvailableOffersActivityForIntent with 102. The comment next to openLoginActivity says the code must match what the caller checks. That contract lives only in prose, and the receivers sit in other files: ReviewOrderActivity checks 101, OrderPaymentActivity checks 102, and IBLoginActivity checks 8 from openOtpPasswordActivity.

The cause is plain duplication of a protocol value across files with nothing to enforce it. The project already has a Constants object in commons, so I'll use a REQUEST_CODES namespace there for the generic codes: UPDATE_USER_PROFILE, USER_LOGIN and USER_INPUT_PASSWORD. The payment and offers codes are owned by one screen each, so ORDER_PAYMENT_CODE and AVAILABLE_OFFER_CODE go on OrderPaymentActivity and AvailableOffersActivity, probably as companion constants. I could push everything into Constants, but codes scoped to the activity that returns the result read better at call sites like ReviewOrderActivity. The login method values 4 and 5 are a different concept, an intent extra and not a request code. They belong under their own INTENT_TYPE namespace as LOGIN_WITH_OTP and LOGIN_WITH_PASSWORD. That way nobody mistakes them for request codes.

The numeric values must stay exactly 6, 7, 8, 101, 102, 4 and 5. That keeps behaviour identical and avoids colliding with IBLoginActivity's RC_SIGN_IN, which is 0. Its comment about staying distinct from 8 should now name the constant. For `when` branches and `==` comparisons to compile as they do now, the new values should be `const val` Ints. The existing comments get rewritten to refer to the names, and the "4: login with OTP" and "5: login with password" remarks become redundant once the arguments are self-describing.

In this file that means importing REQUEST_CODES, swapping the two comparisons in onActivityResult, and swapping the four startActivityForResult calls and their comments. In the other files, openOtpPasswordActivity, IBLoginActivity's when branch and both calls, OtpPasswordInputActivity's getLoginMethod switch, ReviewOrderActivity and OrderPaymentActivity all move to the names. I still need to search the project for any other bare 6, 7, 8, 101 or 102 passed to startActivityForResult or compared in a result handler. Anything left over would quietly keep relying on the literal.

Tests should pin down that each constant keeps its current numeric value and that the request codes stay distinct from each other and from RC_SIGN_IN. A Robolectric-style check would help too: launching openMyProfile or openLoginActivity(shouldClearStack = false) and delivering RESULT_OK should still invoke userDidUpdateProfile or userDidLogin with true. OtpPasswordInputActivity should still show the password layout for LOGIN_WITH_PASSWORD, the OTP layout for LOGIN_WITH_OTP, and neither for a missing extra.